The shared helpers are used under several different names for the same job. Connectivity is checked through `isConnected`, `isNetworkAvailable` and `isNetworkConnected`. Resource strings are fetched through `getString`, `getText` and `resolveMessage`. Preferences are read through `get` and `getLanguage`. The network-settings action is called `checkNetwork`. Because of this, screens such as search, category, detail and author lists read inconsistently, and it is hard to tell whether two calls behave alike. Each helper should have one clear name, and every screen should use it. What users see and how screens behave must not change.

The search screen reads the language through `AppPrefs.getLanguage()` in five places: on creation, on query submit, on a hint tap, on a history tap, and in `searchByOriginQueryText`. Its failure view and click handler fetch every label through `NetworkUtil.getString`, and it tests connectivity with `NetworkUtil.isConnected`. The "check network" actions, in both the failure layout and the list footers, call `checkNetwork()`. Other screens do the same work under other names. The category and author list screens use `isConnected` and `getText`. The detail screen uses `isNetworkAvailable` and `resolveMessage`. The main feature fragment already uses `isNetworkConnected` with `getString`. The reader reads preferences through an overloaded `AppPrefs.get` whose return type depends on the default value.

The cause is naming drift, not a logic fault. The helpers probably do the same thing under each name, but the inconsistency hides that. I want one name per job. For connectivity I use `isNetworkConnected`, since it is already in use and says what it checks. For strings I use `getResourceString`, which does not collide with `Context.getString`. I use `getLanguageCode`, because the value is a code passed to the API, as the `getCategories("h", ...)` call shows. I use `openNetworkSettings`, because the action opens settings rather than checking anything. For typed preference reads I use `getString`, `getBoolean` and `getInt`.

I could leave the old names as thin aliases, or only rename in the files I happen to touch. Either way the duplication stays, and new code keeps picking whichever name it sees first. Renaming every caller together is mechanical and lets the compiler catch any call I miss.

The search click handler picks its branch by comparing a TextView's text with resource strings. So the strings produced for comparison must be exactly the strings set as labels. Both sides have to go through the same renamed helper, and that helper must return the same text as before. One comparison uses `getApplicationContext()` while the others use `this`; I leave that as it is. In the failure view, a 4xx code relabels the first button as back-to-home and hides refresh. Any other code, including the initial -1, shows the connection-error text with the two buttons' labels swapped relative to the not-connected case. I keep all of that unchanged, because the handler resolves actions by label text, not by view id.

The rename reaches beyond this screen. `CategoryActivity`, `DetailActivity`, `AuthorMangaListActivity`, `MainFeatureFragment` and `ReaderActivity` need the new helper names. `AppLog.log` in the detail screen becomes `debug`. `SpacingItemDecoration` becomes `GridSpacingItemDecoration`, which describes its use on a three-column grid. The helper classes and the base activity that defines `checkNetwork` also have to change, and I still need to look for other callers across the project. In the reader, the brightness read must stay an int lookup with the -100 sentinel. The fullscreen flag must be read the same way in `onStart` and on stop, or unregistering the battery receiver throws.

A test should pin down three things. First, the search failure view shows the same text for not-connected, for a 4xx code and for other errors, and tapping each label triggers the same action as before: opening settings, refreshing from page 1, or finishing. Second, the language value sent with a search equals the stored code. Third, the reader's stored preferences still come back with the same defaults.